On the issue reporting screen, attachments in the second and third slots are not restored reliably. If only the third slot holds a file, rebuilding the list of attachment rows fails, because the second row is never recreated. Some camera apps also return a result intent with no data. A photo or video just captured is then treated as a gallery pick and is lost. Restoring should recreate every row needed for the saved files, and camera captures should always be attached, whatever the camera app returns.

When the screen restores its attachments, it inflates a second row only if `srcFilePath2` is set, and a third row only if `srcFilePath3` is set. Each row adds an EditText to `et_list` and hardcodes the button tags "2" and "3". If the second slot is empty but the third is not, only one extra row exists. The call `et_list.get(2)` then points past the end of the list and probably throws. The second and third row blocks are also near copies of each other. The fix is to rebuild the second row whenever either later slot holds a file, so the third row always sits at index 2.

Instead of copying the inflate code again, I'll reuse the routine that already appends an attachment row, probably the one behind the add button. That keeps layout, `et_list` and tagging in one place. I still need to check that it derives each button tag from the current row count, so the new rows get tags 2 and 3 in order like the hardcoded ones. When only the third slot is filled, the second row's text is set from a null `srcFilePath2`. I must confirm that `audioName` handles null, for example by returning an empty string.

In `onActivityResult`, for both `YOUR_SELECT_PICTURE_REQUEST_CODE` and `VIDEO_REQUEST_CODE`, a null intent counts as a camera capture, and otherwise the intent's action decides. Some camera apps return a non-null intent with no data uri. The code then treats it as a gallery pick and finds no uri. I'll treat a missing `getData()` as a camera result as well, so the output uri we supplied is used. Tests should restore with only the third slot filled, and return an empty intent from the camera for both photo and video.